Uploading a profile image through the profile settings service only works when it is hosted by MainActivity. From any other context, a successful upload ends in a crash instead of completing. Uploads should succeed from any host. A MainActivity host should still refresh its navigation header image afterwards.

Today ProfileSettingsService keeps whatever Context it is given and uses it for toasts and dialogs. After an upload succeeds, it refreshes the Firebase user images and then casts mContext to MainActivity to call loadNavHeader. The constructor comment even says uploads require that activity. Any other host, such as a different activity or a test harness, gets a ClassCastException at the end of a successful upload. By then the server work has already happened. I'll guard the call with an instanceof check so only a MainActivity host reloads its header, and everything else simply skips it. The alternatives are a callback through IProfileSettings or requiring MainActivity in the constructor. Both are heavier, and the second keeps the restriction I want to remove.

The constructor comment needs rewording to match. The failure branch stays as it is. A test should run a successful upload from a non-MainActivity context and expect no crash. It should also confirm that under MainActivity the nav header still reloads.